The project does not build. The guide and catch-up logic has been moved into separate helper classes, but those helpers cannot reach the service's private state. They also use the wrong field names for the provider record and call the encode helper in a way it cannot be called. Meanwhile the service still carries its own older copies of provider loading, guide fetching and endpoint fetching. The guide screen also needs a way to ask whether a programme can be replayed and to get the bounds of a local day. I want one working implementation that compiles.

Right now `XtreamEpgService` does three jobs itself. `providerInfo` fetches the live categories and `server_info`, then pages `get_live_streams` per category in chunks of 8 with a 5000 page size, and caches the result for six hours. `fetchGuide` tries MAG sessions first, then resolves credentials and stream id, checks a six-hour guide cache and walks a list of Xtream actions. `fetchEndpoints` does a similar cached walk per action and limit. Next to this, `loadProviderInfo`, `FetchGuide`, `FetchEndpoints`, `CatalogFetch` and `ServerInfoFetch` exist as the intended implementations. Apart from `loadProviderInfo` they are all private, and they reference `providers`, `guides`, `ProviderInfo`, `request`, `readXmlGuide` and `account`, which are private in the object. That is why nothing links up.

Keeping two implementations makes no sense, so I'll make the object delegate. `providerInfo` becomes `coroutineScope { loadProviderInfo(this, c) }`. `fetchGuide` becomes `FetchGuide(channel, playlistUrl, refresh)()`. `fetchEndpoints` keeps its `withContext(Dispatchers.IO)` wrapper around `FetchEndpoints(...)()`. The members the helpers need (the two caches, the data classes, `account`, `request`, `readXmlGuide`, the `encode` extension) go from private to internal. I'm using internal rather than public because these are plumbing for this module, not API. The helper classes become internal too so the object can construct them. The alternative is to inline the helpers back into the object. That would mean throwing away the catalog and server-info split and the XMLTV fallback that `FetchGuide` carries, so I'm not doing it.

In the helpers, `loadProviderInfo` builds `ProviderInfo` with `archiveDaysById`, `epgIdById` and `tz`. The class defines `archive`, `epgIds` and `zone`, so those named arguments need renaming. `FetchGuide` calls `XtreamEpgService.encode(x)`, but `encode` is a `String` extension declared inside the object. It has to be called in the object's scope, as `XtreamEpgService.run { x.encode() }`. The catalog and server-info fetches also need invoking through their classes instead of bare functions. Some behaviour shifts with the delegation. The provider cache in `loadProviderInfo` expires after 300 000 ms rather than six hours. Its timezone is accepted only if it appears in `TimeZone.getAvailableIDs()`. `fetchGuide` no longer wraps in `Dispatchers.IO` itself, so I still need to check that `FetchGuide` moves its blocking reads off the caller's thread.

The guide UI needs two small top-level helpers. `EpgProgram.canReplay(now, catchupDays)` is true only when both timestamps exist, `catchupAvailable` is set, `catchupDays > 0`, the programme has ended (`end <= now`), and its start is no earlier than `now - catchupDays * 86_400_000L`. `dayBounds(now, dayOffset)` goes back `dayOffset` calendar days, clamps to local midnight, adds one calendar day and returns `start until next`, a half-open range. I'm using `Calendar` day arithmetic rather than subtracting 86 400 000 ms. That way days across a DST change come out 23 or 25 hours long and still start at midnight.

Edge cases for these helpers. A programme ending exactly at `now` counts as replayable. One starting exactly at the window edge is included. Missing timestamps return false rather than throwing. `dayOffset` 0 is today. The range's last value is the millisecond before the next midnight, so a programme starting exactly at midnight belongs to the new day.

Tests should pin down the `canReplay` boundaries: `end == now`, `end == now + 1`, a start exactly `catchupDays` days back and one millisecond earlier, `catchupDays == 0`, and null timestamps. For `dayBounds`, they should check a normal day's length, a DST-change day under a zone that has one, and that `last + 1` equals the following day's `first`. The delegation also needs a test. `providerInfo` should return the entry `loadProviderInfo` stored in `providers` when it is fresh, and `fetchEndpoints` should still fall through to the second action when the first yields nothing.